The server side of the plugin is built on a SolrJ API that current Solr releases no longer ship. It uses the old server classes, the query-type setter, the sort-field adder and the client utility for building query strings, so it cannot build or run against a modern Solr. Beyond that, scripts cannot pick which Solr core a query or optimize goes to. They cannot test whether an arbitrary Solr URL answers, and they cannot wipe a client's index together with its stored files. The server URL is also reachable without a client check. The plugin should work on current Solr and offer these operations.

Today the service holds a `SolrServer` from `plugin.getSolrServer(clientID)`. For queries it builds a `SolrQuery`, sets the handler through `setQueryType` and adds sorts with `addSortField`. It then turns the query into a string with `ClientUtils.toQueryString(query, false)`, casts the server to `CommonsHttpSolrServer` to read its base URL, and posts to `/select` with `wt=json` through commons-httpclient. Every one of those SolrJ pieces is gone from current SolrJ, which is why the plugin cannot move to a modern Solr. The fix is mostly a mechanical migration to `SolrClient`/`HttpSolrClient`, `setRequestHandler`, `addSort` and `query.toQueryString()`.

I keep the raw POST rather than switching to `solrServer.query(...)`. The method returns Solr's JSON text as-is, and SolrJ's typed response would force me to re-serialise it. The base URL still comes from a cast, now to `HttpSolrClient`. That means `getSolrServer` must keep handing back that concrete class, which needs a look in the plugin. Because the query string goes in the POST's query string and the body is empty, I also set `Content-Type: application/x-www-form-urlencoded` explicitly. Newer Solr is stricter about the content type of POSTs to `/select`, and I would rather not depend on a default.

For cores, `getSolrServer` gains a core argument. `query` passes `params.getCore()`, so `QueryObject` needs that getter. Delete, ping and the new clear operation pass `null` for the default core. `submit` and `optimize` take a core in their signatures too, so `ISmartDocServerService` and the client-side callers have to change with them. The interface, the client plug-in and the plugin's `getSolrServer` all need updating in step, or nothing compiles.

The new `pingSolrServer(clientID, solrURL)` falls back to the existing per-client ping when the URL is empty. Otherwise it builds a throwaway `HttpSolrClient` with the builder in a try-with-resources block. That closes the client and returns false on any failure instead of throwing, since a ping should only answer yes or no. The new `removeAll` calls `deleteByQuery("*:*")` and commits, and counts as complete only if both return status 0. Only after that does it delete the contents of the client's transfer folder, and only when files are stored on the server. This way a failed Solr wipe never leaves the index pointing at missing files. The folder itself survives and only its children go. When Solr is not in use, the file step still runs. A missing folder or a `listFiles` that returns null is tolerated. The recursive helper relies on a directory's own `delete()` failing if anything inside it survived, so a partial failure still shows up as false. `getServerURL(clientID)` adds the usual `securityCheck`, and the unchecked overload stays for callers that have no client ID.

`SmartDocServerWorker.process()` is what `submit` delegates to, and it has to exist on the new API as well. Tika extraction and adding to Solr through a `SolrClient` both live there, and the servlet serving stored originals reads from the same save folder that `removeAll` empties.

Tests should drive a real Solr core through the script layer. Submitted text and HTML documents should be found by their own words with the sort and handler settings honoured, and the JSON should come back unaltered. Ping should be true for the core URL and false for a dead one. After the clear operation, queries should return nothing and the save folder should be empty but still present. A query against a named core should hit that core.